Two bugs in QTXAuthorizeManager's associate flow. A requestAssociate call that is rejected as busy still resets the cancel state, so a pending cancellation from clearAssociation or kick-off gets lost. Also, an empty ST response leaves the ST exchange stuck marked in progress. Both should leave the manager's state correct.

Right now requestAssociate sets cancelled to false before it checks associating or sendingLogout. When the manager is busy, the new callback gets BUSY_NOW and the call returns. But the cancel flag has already been wiped, so a clearAssociation or kick-off that landed during the in-flight association is forgotten. The pending flow then carries on as if nobody cancelled it. I'll move the reset below the busy guard, so only a request that is actually accepted clears it. Adding a check for cancelled inside the busy branch wouldn't help; the problem is just the order of those statements.

In the ST response handler, a null result or an empty payload posts UNKNOW_ERROR and returns. stInProgress stays true, so later ST work probably gets blocked. I'll clear it on that path before returning. The other return paths still need a look to confirm they already clear it. Tests should cover two things: a busy request after clearAssociation keeps cancelled set, and an empty payload leaves stInProgress false.